The helper classes this alarm clock activity depends on are confusing to work with. Platform and device checks such as RTL detection, Android version gates, notification-request flags, display density reset and voice alarm setup sit in a class called AlarmUtils. Other device checks live in DeviceUtils, and feature and settings checks live in DeviceUtils2. Several packages and receiver entry points also have names that do not say what they do. I want each helper to have one clear home and a name that matches its job. The activity's behaviour must not change, so that future work in this area is easier to follow.

Right now the activity uses four overlapping helpers. `app.util3.AlarmUtils` handles purely device-level work: `isRtlLayout`, `isAboveAndroid12L`, the notify-pref getters and setters, `resetDisplayDensity` and `startVoiceSetAlarm`. `app.util3.DeviceUtils` supplies `isPadLayout`. `DeviceUtils2` answers questions about app configuration, namely `isHealthAppExcluded` and `isScreenRotatedLandscape`. `alarmmodel.AlarmListUtils` owns alarm-list operations: `initAlarms` on first entry and `getAlarmsCount` for the limit check. None of these names tells a reader which class to reach for. Other classes already import a shared `utils.DeviceUtils`, the timer fragment for example, so there are effectively two DeviceUtils in play.

My plan is to treat `utils.DeviceUtils` as the single home for platform checks and switch every RTL, SDK, notify-pref, density and voice call to it. `isPadLayout` should then resolve there too, but I still need to confirm that `utils.DeviceUtils` has `isPadLayout(Context)` with the same meaning. `DeviceUtils2` becomes `AlarmSettings`, because its methods are feature gates and settings lookups, not device facts. The alarm-list helper takes the `AlarmUtils` name under `alarmmodel`, and its first-entry method becomes `initFirstEntryAlarm`, which says when it runs rather than just "init". The `color`, `dialog` and `ring` imports follow their moved packages. The two `AlarmReceiver` entry points become `collapseStatusBar` and `handleEnterFromScreen`, which describe what they actually do.

I could leave thin delegating wrappers in `app.util3.AlarmUtils` so that callers keep compiling. That would keep two names for the same RTL or SDK check and would clash with the new `alarmmodel.AlarmUtils`. Importing both in one file would force fully qualified names. Dropping the old `app.util3.AlarmUtils` import here avoids that clash, so I am moving the callers rather than keeping shims. Whether the old class can be deleted outright still needs a look across the project.

Behaviour has to stay identical, and I will check a few spots on purpose. The notification-permission guard must still read `alarm_has_request_notify` and `timer_mini_auto_has_request_notify`, and must still write the alarm flag before calling `requestNotificationPermission`. Otherwise a recreated activity would ask again. The `MAX_ALARM_NUM` comparison keeps `>=`. The health-exclusion branches in setup, in the permission-check path, in `onNewIntent` and in `isNavigationHidden` keep the same conditions, with only the class changed. While I am in `onNewIntent`, the debug log calls `getCheckingPermissions()` while every guard uses `isCheckingPermissions()`, so I will align the log with the guards. The RTL margin logic in the pager-width code and the navigation switch reads the same flag as before, so mirrored layouts should be unaffected.

This is a cross-cutting rename, so other callers must move with it. The timer mini activity, the timer fragment base and the stopwatch service all use `DeviceUtils2` or the old `AlarmUtils` and need the same switch. The `AlarmReceiver` and `alarmmodel` renames, and the `initFirstEntryAlarm` method itself, have to land together with this file. Any remaining references to `initAlarms`, `onEnterApk` or `onEnterApkFromScreen` elsewhere need a search.

For tests, the first check is that the project compiles with no leftover references. Beyond that, I want tests to pin down four things. The notification permission is requested only once by the flag-guarded path, and the alarm flag is persisted before the request. Adding an alarm is refused with the limit toast once the count reaches `MAX_ALARM_NUM`. With health-app exclusion on, the privacy pref is cleared but alarms still load on that launch. In RTL on large or middle layouts, the pager is forced LTR with the reversed titles, including after a configuration change.